In DealingFixedPriceMaster, the comments on the two requests sent to the dealer connection call the first constructor argument of NtTerminalXML a "code type". That is misleading, because the second argument is the code-type bit options. The comments should name the value correctly so readers don't confuse the two.

Both innerSendPriceRequest and the deal-sending method build an NtTerminalXML from a leading integer (1 or 2), a value from NtTerminalXML.CodeTypeBitOptions.set(0, 2), and a request object. The comments above them say "code type 1" and "code type 2". The actual code-type information is the CodeTypeBitOptions argument, so the comments point readers at the wrong parameter. The integer identifies which process or step this is: 1 is the fixed price request, 2 is the deal at the confirmed price. It is probably named processId in NtTerminalXML, but I'll check the constructor before writing that name into the comments.

I'll only reword the comments to say "processId 1" and "processId 2" and keep their descriptions. I'll leave the arguments alone and won't pull the numbers out into named constants, since that would touch behaviour and other callers. Nothing runs differently, so no test is needed. Other places that call NtTerminalXML may carry the same misleading wording and are worth a look.